When a for-loop declaration variable cannot be registered, the parser already reports the error, but the final pass then crashes with a null pointer exception. The crash hides or disrupts the proper error report. A failed variable declaration in a for statement's initializer should produce only the reported parse error, with no crash afterwards.

In the earlier pass, myVariable_ is built inside a try block. If the DeclaredTargetVariable constructor throws ParsingException, the code updates error_ and myVariable_ stays null, and the existing comment says so. finalPass still runs initialExpression_.finalPass() and then calls myVariable_.getLocalBlockSkeleton() without checking. The error is recorded, but processing goes on and hits a null dereference. The comment even describes that failure as the expected outcome.

The simplest consistent fix is to guard the addDeclarationInitialBlock call on myVariable_ being non-null, so a failed registration just contributes no declaration initial block. I keep initialExpression_.finalPass() outside the guard, because the expression still needs its own final pass and may report errors of its own. I could stop finalPass entirely once error_ is set, but the variable's null state is the exact thing that breaks, so checking it directly is narrower. I also need to update the comment to say no block is added. A test should declare a for-loop variable whose registration fails, for example a duplicate name in scope. It should check that the error is reported and that finalPass completes without an exception.